The dialog and popup code is full of explicit casts on findViewById results, like `(TextView) v.findViewById(...)`. Lint and the IDE flag these as redundant. They make the view-binding lines noisy. I'd like them gone across the dialogs so the code reads cleaner, with no change in behaviour.

Right now TopmsgessenceDialog binds tvTop, tvEssence and a local tvCancle with an explicit TextView cast on each findViewById call. Sibling classes do the same: BackgroundDialog, WechatDialog, TranspondDialog, PictuerDialog, LibraryCommentDialog and LibraryPop. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, and infers T from the assignment target. That would make every cast redundant. The tooling reports them as warnings, which bury real ones.

The fix is just to drop the cast and let inference pick the type from the field or local declaration. Behaviour stays the same: a wrong-typed view still fails at runtime with ClassCastException, just at the assignment instead of an explicit cast. I'll leave the surrounding logic, such as the isTop/isGood checks, untouched. There's nothing new to test beyond the dialogs still inflating and binding their views.